The BG5S device callback and several neighbouring classes log through a class imported as com.orhanobut.logger.d with a method named a, and a few places call Logger.a. These names are unclear and probably do not match the logging library's public API, so the code is hard to read and may not build or log reliably against the published library. The classes should log through the library's documented Logger debug call, with every message kept the same, so that device, permission and network traces show up consistently during debugging.

Right now this callback logs every step of the BG5S exchange, covering status info, offline data, deleting offline data and used strips, setting time and unit, starting a measurement, strip in, getting blood, errors, communication timeout and scan results. It does this through d.a(...), with d imported from com.orhanobut.logger. The messages are plain strings. Some are constants like "ACTION_SET_TIME". Others append the raw JSON message, or the mac and device type in onScanDevice. Nothing else in the switch depends on the logger. It is purely diagnostic.

The trouble is the name itself. A class called d with a method called a is unclear. The library's usual entry point is the Logger class with a d method for debug output, and the other call sites mix two forms. BG5MeasureActivity and LoggingInterceptor call Logger.a. BG5Callback, BG1Manager, SetupBG5Activity and PermissionUtil use d.a like this file. So the project does not settle on one logging call. It probably depends on names the published library does not expose, and that puts the build at risk whenever the dependency is resolved normally. I want one documented call everywhere.

I'll make it a straight substitution. I'll import com.orhanobut.logger.Logger and turn each d.a(x) and Logger.a(x) into Logger.d(x), keeping the argument text exactly as it is. I could write a small in-house wrapper, or move to android.util.Log with tags. That would add a new abstraction, or mean choosing tags for dozens of call sites, for no gain. The library is already a dependency and its configured formatting should carry on. The lowest-risk fix is to keep the library and call its public method.

A few call shapes need checking. LoggingInterceptor passes a format string with %s placeholders plus varargs (method, url, headers, body, and later code, message, time and so on). Logger.d probably takes a message plus varargs, so the formatting should carry over unchanged, but I'll confirm the overload. PermissionUtil passes the result of isShow(shouldShow), and the catch blocks pass e.toString(). Both need to resolve to the string overload and not something unexpected. In this file, messages built by concatenating a possibly null message still produce a string, so nothing new can throw. The log level becomes debug throughout. That is what these traces are anyway, but with a release configuration that strips or suppresses debug output they may not show there.

The same import and call swap has to happen in every file that still refers to com.orhanobut.logger.d or Logger.a. That includes BG5Callback, BG1Manager, SetupBG5Activity, PermissionUtil, BG5MeasureActivity, LoggingInterceptor, and probably other files across the project. A project-wide search for the old import and for ".a(" on the logger keeps me from leaving a stray reference that breaks the build. I'll leave the control flow alone. For example, the timeout branch calls mBg5sControl.getStatusInfo() directly, and the switch order in each case stays the same, so any behaviour change stays out of this work.

To verify, the main thing is that the project compiles with no remaining reference to the old d import or Logger.a. After that, a quick run with a BG5S meter, or a mocked callback driving onDeviceNotify through a few cases and onScanDevice, should show the same messages, such as "ACTION_GET_STATUS_INFO  message = ..." and the "onScanDevice - mac:" line, at debug level. A network call through LoggingInterceptor should still print the request and response blocks, with the AccessToken header masked as "***".